The product page's cart-event effect no longer builds against the current cart and navigation code. It should compile again and still react to cart events as before. That means showing the cart toast, the restock sheet and quick-add navigation, and passing database results to the cart result handler.

Today `pdpEventEffect` does two things that no longer resolve. First, it hands a `DbResult` to `addToBasketViewUtil.handleCartDbResult`, but `ProductFragment` probably has no property by that name. Second, it calls `router.openProductListWithFilters` for `GoToQuickAdd` without importing that function from `app.links`. `HomeNavigationCallback` now imports it from there too, so it is probably an extension rather than a member. Elsewhere, `handleCartDbResult` lives on `CartResultHandler`, which `Wishlist` now uses through an alias.

On this fragment the handler looks to be held under the name `imageLoader`. That name is unclear, and I still need to confirm its type is `CartResultHandler` before routing the call through it. I will not introduce a new field here. The `AddToCartSuccess(null)` argument stays as it is, though whether it should use the event's own result still needs a look. Other branches need no change.

A test should check two things. A `DbResult` event reaches the handler exactly once. `GoToQuickAdd` opens the product list with a `ScreenLocation` carrying `TrackingSource.PDP`.